The color token objects in the tokens.a package are modeled under names that hide what they are. Each one implements an interface called CompositeMetrics and builds its values as CompositeMetrics.Color. The Dark and Light modes live on a second type that is also called CompositeMetrics. Callers get the table through a function named set(), which reads like a mutator. Readers confuse the two same-named types, and the API hides that these objects only hold per-theme, per-mode RGBA colors. The vocabulary should say "color token", "color mode" and "RGBA", and the table should be read as a property. No color values should change.

Each object here, such as DeviceBatteryMetricsCollector, holds a private themeMetrics map. The map goes from HawkinsTheme (Base and Debug) to a map from Dark/Light to a four-component color. Callers reach it by calling set(), which each object overrides and which returns that same map instance every time. Two unrelated types share the name CompositeMetrics. One, in the tokens package, holds Dark and Light, so the return type has to fully qualify it. The other, in tokens.model, is the interface and owns the Color class. That clash and the misleading set() name are the whole problem. The data itself is fine.

I'm moving to the model interface ColorToken with a nested Rgba. The modes will live on ColorMode, and set() becomes a read-only property, colors, with a getter that returns themeMetrics. A val with get() fits better than a function. It is a pure read of an unchanging map, and Kotlin callers will use property syntax. I'll keep the getter rather than a backing-field initializer, so the object still exposes the single shared map and the KDoc stays true that every call returns the same instance. Keeping set() as a deprecated alias is possible, but it would keep the confusing name alive. All the sibling token objects, like ExecutorDelivery, DeviceBatteryMetrics and DefaultRetryPolicy, need the same edit. So do the interface definitions and every caller of set(), which I still need to find.

Tests should pin that each object's colors still yields the exact component values per theme and mode. For this object that means Base Dark is 255,255,255,255 and Debug Dark is 15,240,15,51. A theme missing from the outer map, such as Eclipse, should still give null. Repeated reads of colors should return the identical map instance.